The email setup screen under Edit Profile can't get its view model because the DI switching provider has no case for key 18, so opening that screen fails. Wire the email setup view model into dependency injection so the screen works again.

Right now the SwitchingProvider's `when` has no live branch for id 18. Both the branch that builds the email setup view model from a `UserManager2` and its import are commented out with "held out until P16". That means a request for key 18 finds nothing. The component base's class-name table still lists 18 as `EmailSetupViewModelState`, but the class in the emailsetup package is probably `EmailSetupViewModel`. That mismatch is probably why the branch was parked.

I'll restore the branch and import it under the name the DI code already uses, `EmailSetupViewModel as EmailSetupViewModelState`, so the body `EmailSetupViewModelState(userManager)` stays as written. I'll also point the table entry for 18 at `EmailSetupViewModel`, with a note. Renaming every DI reference would be noisier. I still need to confirm that the constructor takes just a `UserManager2`, and that `userManagerProvider` really yields one, because the cast throws otherwise (the note on 19 shows such casts can go wrong). A test should resolve key 18 and get an `EmailSetupViewModel` without a ClassCastException.